The feedback history screen, like several other screens in the app, refers to its layouts and images by raw integer resource IDs: the empty-state illustration, the fragment layout, the row layout and the review-status icons. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen silently inflates the wrong layout or shows the wrong picture. The screen should refer to its resources by name, so it keeps showing the intended empty state, layout and icons after any resource change. Its behaviour should otherwise stay the same.

The feedback history fragment passes bare numbers wherever a resource is needed. initContentView returns 2131558587. The HistoryAdapter constructor passes 2131558669 to BaseRecyclerAdapter. initDefaultAdapter builds its DefaultEntity with 2131689528. The bind switch loads 2131689845 for fbType 1 and 3, and 2131689843 for type 2. These values happen to match the generated R constants for one build. Nothing ties them to the resources they are meant to name, so the next aapt run can reassign them and the screen breaks without any compile error.

The fix is to replace each literal with its symbolic reference and import com.brasatix.dub_android.R. The mapping is:
- R.layout.fragment_feedback for the content view
- R.layout.item_feedback for the row
- R.mipmap.bg_no_feedback for the empty state
- R.mipmap.ic_review_no for types 1 and 3
- R.mipmap.ic_review for type 2

I need to confirm that each name resolves to the resource the old number pointed at. Copying a name from a neighbouring screen by guesswork would be worse than the literal.

I considered centralising these IDs in a constants holder, but that only moves the fragile numbers elsewhere. The R class is the intended mechanism and makes the compiler check every reference. The same pattern runs through other screens: MyTextBookActivity, GroupSearchFragment, TaskGroupFragment, SearchResultFragment, CommentFragment and GroupSectionAdapter. Those get the same treatment, each except MyTextBookActivity with its own R import.

The switch's existing behaviour must not change. Types 1 and 3 share the ic_review_no icon, type 2 uses ic_review, and any other type has no case, so the recycled row keeps its previous icon. The existing comment documents that. This work is only about resource references, so I leave the switch logic alone.

A test, most likely an instrumented or Robolectric one, should check three things:
- initContentView returns R.layout.fragment_feedback.
- The empty-state entity carries R.mipmap.bg_no_feedback.
- Binding rows with fbType 1, 2 and 3 requests the matching mipmap.

It is also worth running a grep for remaining 2131… literals across the module to catch any stragglers.